The Documentum subclient selection panel keeps earlier entries whenever it is populated again, for example when a browse dialog is reopened or its selection changes. Old subclients pile up or appear twice. Each fill should show only the current subclients, so users pick from an accurate list.

Right now populateSubClients only ever adds to subClientCombo. When a preset subClient exists, it gets appended and the method returns. Otherwise, each Applications entry from the response becomes an IdNameItem and is appended. Nothing clears the combo first, so every later call adds onto whatever an earlier call left, and the list grows or shows duplicates.

I'll call removeAllItems at the two points where new content is about to go in: just before adding the preset subclient, and inside the branch where the list is non-null and non-empty. I'm deliberately not clearing once at the top of the method. The comment there says a null response or an empty list leaves the combo unchanged, and I want that to stay true, so a failed or empty fetch doesn't wipe a usable selection. A test should call the method twice with the same data and check that the item count matches a single fill. It should also check that an empty response keeps the existing items. Clearing the items may fire selection-change events, and any listeners on the combo probably need a look.